Cron validation wrongly rejects valid day-of-month values. When the month field is a range, list or step such as "1-3", "*/2" or "2,4", the day limit is not taken from the longest month the expression can match, so a day like 31 can be refused even though some matching month has 31 days. February 29 is also rejected whenever the current year is not a leap year. Each should be accepted whenever some matching month in some year can have that day.

Today, when the month field is validated and `isDayOfMonth` is set, `maxNoOfDays` is raised from `getMaxNoOfDaysInMonth(numberValue)`, a single parsed value. That probably misses ranges, wildcards with steps, and list parts. Those cover months beyond that one number, so the day-of-month ceiling is too low. Separately, `getMaxNoOfDaysInMonth` builds its calendar for the current year, so February yields 28 in ordinary years and day 29 is refused even though the schedule will fire in a leap year.

My fix computes the ceiling from the whole month string `s`. I split on commas, then on "/" for a step and on "-" for a range, with "*" meaning `min` to `max`. I walk every month covered and keep the largest day count. A step of zero or less is clamped to 1 so the loop always ends. I reuse `convertToInt` so named months resolve as elsewhere, though I should confirm it handles names. For the year, I advance from the current year until `isLeapYear` is true, so February always reports 29, and I update the doc comment to say so. Tests should pin down that day 29 with month 2 passes in any year, day 31 passes with "1-3" and "*/2", day 31 fails with "2,4", and a step of 0 does not hang.